FlagHelper's add, remove and contains methods each cast their argument to ProtoEnum before reading its proto value. The class's type bound already guarantees T is a ProtoEnum, so the casts are noise. Please tidy these methods so they read cleanly, with no change in behaviour.

FlagHelper is declared with T extends Enum<T> & ProtoEnum, so any value of type T already exposes getValue() through the intersection bound. Still, add, remove and contains each write ((ProtoEnum) value).getValue() before shifting 1L into the mask. The compiler resolves getValue() on T directly, so the cast adds nothing, and it suggests a doubt about the type that the signature already rules out. A reader could easily think T might not be a ProtoEnum. I'll drop the cast in all three places and call value.getValue() directly.

Behaviour stays exactly the same. The shift still uses 1L, so values up to 63 keep working as before, and the or, and-not and test-against-zero logic is untouched. The erased code should be much the same, since the bound already puts the interface call there. Existing tests that add, remove and check flags should pass as they are. A simple round-trip check that contains is true after add and false after remove would pin this down.